In Sphere3d's buildTextures, the local variable holding the sphere's total vertex count is called vertexCount. That name probably collides with or reads confusingly against other vertex-related naming in the class or its Object3d base. It should get a clearer name, and texture mapping must behave exactly as before.

buildTextures computes a local count as ((steps - 1) * slices) + 2. It uses that count in two loop bounds. The middle-band loop runs from 1 while i < count - (slices + 2), stepping by slices. The bottom-cap loop runs from count - slices - 1 while i < count - 1. The local is called vertexCount, which probably reads like, or shadows, a vertex-count member or accessor on Object3d. I still need to check that. I am renaming it to numVertices so it is clearly a local value computed from steps and slices. Replacing it with a call to an inherited accessor is tempting, but that value may not match this formula, so I keep the local calculation.

This is a pure rename. The formula, both bounds, the k indexing and the UV arithmetic all stay the same, and only the three references in this method change. No other file needs edits. A test should confirm that the face UVs produced for a few steps/slices combinations are identical to what they were before.